The seat-sorting and online-user-fill code in UserListController is cluttered with explicit casts that do nothing: values read from a seat item's `extras` map are cast to String, and results of `ICoreManagerBase.getCore(...)` are cast back to the very interface class passed in. They make long comparison lines harder to read and hide the fact that the lookups are already typed. Remove this noise so the code states plainly what it compares and calls. Behaviour must stay exactly the same: seat ordering, the online-user walk and the viewer top-up.

The seat ordering in UserListController is a bubble-style pass over `seatList`. Seats whose `hasSeat` extra is "1" move ahead of those without it. Ties then break on lower `grade`, then on higher `productTotalValues` parsed through `StringUtil.safeParseInt`, then on higher `honour`. Every read from `extras` except the one assigned to `hasSeat` carries a `(String)` cast, even where the value goes straight into `"1".equals(...)`, which takes an Object anyway. Further down, the online-user list comes from `((IMobileLiveOnlineUserCore) ICoreManagerBase.getCore(IMobileLiveOnlineUserCore.class))`, and the viewer list is fetched the same way with a cast to `IMobileLiveCore`.

These casts are probably redundant. `extras` appears to be a String-valued map, and `getCore` appears to return the type of the class argument. If so, the casts only widen the lines and suggest, wrongly, that the values might be of some other type. The same pattern runs through the public-chat models and the week-star controller. Those spots, such as `tailMap.get(...)` reads and `getCore`/`getApi` calls, get the same treatment so the cleanup is consistent, not piecemeal.

The fix is simply to drop the casts and keep every expression otherwise identical. I am not restructuring the comparison chain. I also leave alone the `!=` between two booleans and the repeated `safeParseInt` calls, because this change is meant to be behaviour-neutral. The one risk is that the typing assumptions are wrong. If `extras` were a raw or Object-valued map, the `safeParseInt` calls would stop compiling rather than misbehave. So the compiler is the real check here. I should still look at the declaration of `NobleSeatItem.extras` and the signature of `getCore` before relying on this.

No runtime behaviour changes. Dropping a cast cannot alter which `equals` overload runs, and null values still reach `safeParseInt` and `equals` exactly as before. A test of the sort ordering would pin this down. It should cover seated versus unseated items, equal grades with different `productTotalValues`, and equal totals with different `honour`. It should assert the same order as today, and also that the top-up still adds viewers only when `count < maxCount`.